The encrypted file detail page keeps its image-load listener registered with the global image loader after the view leaves the window, so callbacks can reach a detached view and the view can't be released. Showing an image several times also stacks duplicate registrations. The listener should be active only while the view is attached, registered once, and restored when the view is re-attached.

Right now, when the detail view shows an image, it fetches the ImageMagician artifact and calls registerEventListener(imageEventListener) with no matching unregister anywhere. onDetachedFromWindow already removes the VoicePlayer listener and releases the player, but the image listener stays with the shared magician. That leaks the view and can deliver image events to a detached view. Every repeated image display also adds another registration, unless the magician dedupes, which I still need to check.

I'm handling it the same way as VoicePlayer: registration follows the attach lifecycle. In onDetachedFromWindow I unregister imageEventListener. In onAttachedToWindow I re-register it, but only when currentImageUrl is non-null, meaning an image was actually requested. At the image display point I unregister right before registering, so the call is idempotent whether or not a listener is already present. That needs unregisterEventListener to tolerate a listener that isn't registered, so I should confirm it does. A test should pin down three things: detaching stops image callbacks, re-attaching after an image load brings them back, and showing an image twice results in one callback per event.